The empty-state overlay only takes plain String text, so screens cannot show styled empty messages with coloured or bold spans. Callers of the empty-view helpers, for both plain views and recycler views with headers, should be able to pass formatted text and see it rendered unchanged.

Right now OverlayView keeps emptyText as a String, setEmptyData accepts a String, and the private show method takes its tip as a String. Anything styled a caller builds is flattened before it reaches the TextView, and the public helpers AbEmptyViewHelper.setEmtyViewData and AbRecycleViewEmptyHelper.setRecyclerWithHeadViewData (with its stored mText) are typed String as well. So the fix is to widen the whole path to CharSequence, not to add a separate overloaded method for spanned text. Widening is source-compatible because String is a CharSequence, so existing callers keep compiling. It also avoids keeping two parallel fields.

The null check in setEmptyData keeps its meaning, since a null text still leaves the default in place. The net-error path passes context.getString, which is still a String, so it is unaffected. The rest of show presumably hands the tip to tvTip and needs a look to make sure nothing there relies on String-only methods. A test should pin that a Spanned passed through either helper reaches tvTip with its spans intact, and that passing null keeps the previous empty text.